The view-binding classes import annotations and helpers from packages such as common.annotation, binding.internal, c.b and f.a. These don't match the AndroidX and ButterKnife libraries the project builds against. Point every binding class at the real library packages so the app compiles again.

Today this binding class imports BindingConstructor and CallSuper from common.annotation and Utils from binding.internal. Its two constructors carry @BindingConstructor, while the class already implements butterknife.Unbinder. The mismatch is the problem: those odd packages are probably not real dependencies, so the file won't resolve. The same applies to sibling classes that use c.b and f.a. The fix is to import UiThread and CallSuper from androidx.annotation and Utils from butterknife.internal, and to annotate the constructors with @UiThread. I won't add local shim classes in the odd packages, because that would keep names nobody else recognises.

The constructor bodies stay as they are, including the decor-view lookup. Other binding classes need the same treatment. In InviteFriendActivity, ClickListener becomes DebouncingOnClickListener, keeping doClick. Two fragments also move SmartRefreshLayout to com.scwang.smart.refresh.layout. A clean compile is the main check, plus a quick bind/unbind run on one activity.